Firmware loading on the watch-face screen now runs through its own callback class, but the shared dispatch helpers (the callback dispatcher, the result mapper and the watch-face error callback) still expect static entry points on the old nested form of that class. As a result they do not resolve against it, and the project does not build. Those entry points should exist on the callback class itself and behave exactly as before: no-ops for ignored bytes and errors, the same log lines, and notifications forwarded to the handler. The install dialog should also close through its normal dismiss call rather than an unclear method name.

FirmwareLoadCallback is a Kotlin class that holds the WatchFaceActivity as a private val and implements H6.a_2. The callers in other files still refer to it through an unclear name, WatchFaceActivity$FirmwareLoadCallback or WatchFaceActivity.FirmwareLoadCallback, and call statics on it. CallbackDispatcher cases 10 through 17 and its default branch call these statics. So does the ResultMapper case 1 and each branch of WatchFaceErrorCallback. None of these have a home now. In the install-count branch, both paths also close newInstallDialog with a bare a() call, which says nothing about what it does.

My plan is a companion object on FirmwareLoadCallback with every member marked @JvmStatic. The callers are Java, and they need to write FirmwareLoadCallback.skipChunk(...) directly. Without @JvmStatic they would have to go through Companion. Top-level Kotlin functions would not work either, because they would land on a different generated class name. The callers would then still be wrong.

The functions that log need the activity's TAG. That is why they take the owning callback as an explicit first parameter, which is also how WatchFaceErrorCallback already passes its stored owner. A companion object can read the private activity property of its own class, so I do not need to widen visibility. The same applies to handleNotification, which forwards the connection, the watch-face content and the bytes to owner.onNotification.

Several members have identical bodies. The empty byte-array consumers are one example. logRetryFailure, logErrorDetail, logFailureAgain and logFailure all log "throwable2: " followed by the localized message. I keep them as separate names anyway, because each dispatch case and each error kind refers to its own name, and merging them would mean renaming at every call site. logThrowable logs with the "throwable: " prefix and logNotifyFailure with "throwable NOTIFY: ", so those prefixes have to stay exactly as they are. passThrough returns its observable unchanged as Any, which matches how ResultMapper uses it as a return value.

In the same pass I update the references in CallbackDispatcher, ResultMapper and WatchFaceErrorCallback to the plain class name. The owner field and the constructor parameter in WatchFaceErrorCallback change type as well. UserAddActivity gains a matching set of statics for its own dispatch cases. For the dialog I switch a() to dismiss() in both branches of the INSTALL_COUNT % 25 check. I still need to confirm that dismiss() does the same job on that dialog type.

A test should pin down a few things. WatchFaceErrorCallback should route kinds 0 through 4, and any other kind, to the expected log prefix. CallbackDispatcher cases 10 through 17 and its default should run without throwing on an observable, byte arrays and throwables. ResultMapper case 1 should return the same observable instance it receives. handleNotification should deliver all three arguments unchanged to onNotification.